Our Java classes make their null checks through Kotlin's internal runtime intrinsics class. That ties them to a class the Kotlin runtime does not publish as public API. The calls are also inconsistent: some use checkParameterIsNotNull and others checkNotNullParameter. Newer Kotlin releases deprecate or drop the former, so a runtime upgrade can break these callers. The null checks and the string building should go through one helper that the project owns. Every behaviour must stay as it is.

In this file, each branch of DataLoadTask's call() checks that the repository target is non-null using Intrinsics.checkParameterIsNotNull. It then checks the returned query cursor using Intrinsics.checkNotNullExpressionValue, passing a description of the query. Downloads are read ordered by "id DESC" with no limit. History is capped at "100" rows ordered by "time DESC". Other classes such as ActionConsumer, TabBundleMapper, SuggestionLoader and SessionLoadFunction do the same thing, but they mix checkParameterIsNotNull with checkNotNullParameter. TabBundleMapper also calls Intrinsics.stringPlus to build a "file://" string. Those calls depend on internal Kotlin method names, which are not stable across releases.

Suppressing the deprecation warnings, or pinning the Kotlin version, would leave the dependency in place. Instead I am routing every call through a small project-owned helper. It has a single parameter check, a single expression check, and a concatenation method. The two parameter-check spellings then collapse into one name. Only the import, the receiver and the method name change at each call site. The names passed in ("this$0", "$activity", "it", the query descriptions) stay exactly as they are, so error messages should still identify the same values. The helper must throw on null the way the intrinsics do. Its concat must match stringPlus, including how a null second argument is rendered. Every other file that imports kotlin.jvm.internal.Intrinsics probably needs the same swap; I still need to search for those.

One ordering detail matters here. The cursor check runs before the try block that closes the cursor, so a null cursor fails before any read or close. Moving the call must not change that. For tests, I want to pin down that each check throws on null and passes through non-null values. The thrown message should still contain the given name, and concat("file://", file) should equal "file://" followed by the file's path.